The template-list test in CreatorJobsTest builds its own PNG fixture inline by drawing a solid bitmap, compressing it and writing it into the app's files directory. The same fixture logic probably exists elsewhere in the suite. The test should reuse that shared PNG fixture so there is one definition to maintain.

Right now templateListAddsTheNextPageOnTheUiThreadAndItsFooterOpensNothing makes "page.png" under App.getApplication().getFilesDir(). It writes a 60×40 green bitmap into it through a FileOutputStream, then hands that file to template eleven times. SocialJobsTest already exposes a static png() helper, and it probably builds the same kind of file. I'll call that instead of repeating the bitmap-and-stream code. This test only needs some valid image file to back eleven templates. The list paging and footer behaviour don't depend on its colour or size, so a different image from the helper is fine. I'd rather reuse it than write another local helper in this class that would drift from the shared one.

Things to check: png() must be static and reachable from here. It should write somewhere under the same files directory, so that template can read it. Once this is the last user, the solid helper and the FileOutputStream, Color and Bitmap imports in this file may be unused, so I'll check that before cleaning up. The test's assertions stay the same: pagination happens on the UI thread and tapping the footer opens nothing.